On the duel detail screen the "more" icon in the top bar is always hidden, so the duel's owner has no way to open the options menu it triggers. The icon should appear for the owner and stay hidden for everyone else.

When the navigation bar is set up in DuelDetailFragment, the code sets the icn image to icn_more_horiz and attaches moreClickListener. Between those two steps it sets the icon's visibility to View.INVISIBLE unconditionally. So the listener is wired up, but nobody can ever tap the icon. The menu behind moreClickListener is probably meant for the duel's creator. The fragment already has an isOwner value, so the fix is to show the icon when isOwner is true and keep it INVISIBLE otherwise.

I keep INVISIBLE rather than GONE for non-owners. That way the bar layout stays the same as it is today. I still need to check that isOwner is set before this setup code runs. If it is computed later, for example after the duel loads, the icon will keep the wrong state until the bar is set up again. A test should confirm the icon is visible and clickable for the owner and invisible for any other user.